The test harness only records crashes from the main thread. A crash on a background thread, such as the QR encode for an empty code, goes unnoticed unless a test installs its own default uncaught-exception handler and checks it by hand. The share-QR test does exactly that, with a try/finally around its body. Meanwhile, several test classes each carry their own recursive walk over the window's views to find player views, crop views or Compose roots. I want the harness to report any uncaught crash, whatever thread it happens on, and to give tests one shared way to list the window's views.

Right now RunningApp.start sets only the current thread's uncaughtExceptionHandler, so only main-thread crashes are kept. stop rethrows them with "the app crashed on the main thread". In ShareQrCodeTest, anEmptyCodeDrawsNoQrCodeAndLeavesTheScreenUp installs its own Thread.setDefaultUncaughtExceptionHandler, idles in a loop, asserts the captured crash is null, and clears the handler in a finally block. That covers background threads for this one test only. Every other test would miss a worker-thread crash.

I'll install the same recording handler as the default handler in start and clear it in stop. Because crash can now be written from another thread, it needs @Volatile. The message becomes simply "the app crashed". The handler keeps only the first crash, through crash ?: e, which holds for both threads. With that in place, the QR test drops its handler and its try/finally. It keeps the idle-and-sleep loop so the background encode has time to run, and adds a comment that a crash there fails the test at stop. It still asserts that no shown bitmap decodes as a QR code.

The view walking is the other duplication. ShareQrCodeTest has a private View.all, EditProfileTest has cropViews and PostKindsTest has playerViews, and all three are the same recursion over ViewGroup children. I'll add views() to RunningApp, starting at the activity's decorView and returning the views in tree order. Callers then use filterIsInstance for CropImageView, PlayerView or ViewRootForTest, and the View and ViewGroup imports leave those test files. The QR test's LayoutInfo.all stays, since it walks layout nodes, not views. What should be pinned down is that a background-thread throw fails the test through stop, and that the view-based assertions behave the same with the shared walker.